The air-conditioning screen class for this car no longer builds against the shared view-lookup helper in `Utils`. Several places take the result of `Utils.findViewById` and assign it straight to a specific widget type: `ImageView`, `SeekBar`, `TextView`, `AirVolumeBar` and `VelocitySeekBar`. The compiler rejects these assignments, so the whole module fails to build.

The class should compile again with no change in behaviour. Fan mode, wind volume, seat heating and the volume bar and labels must update exactly as they do now. Screens that lack one of these views must still be tolerated quietly.

Right now this class looks up views with `Utils.findViewById(root, id)` and assigns the result directly to a typed local. It does this in `updateModeBlow`, in the wind-volume branch, in the seat-heating update, in the volume handler that syncs `car_vol_seekbar` and `id_main_vol` in both the header and the content view, and in `setupVolBar`. The code compiles only if the helper's return type can be inferred as the target widget type, which is probably what a generic helper used to provide. The helper is probably being changed elsewhere to return a plain `View`. Either way, these direct assignments now stop compiling, and every call site in this file needs an explicit narrowing cast.

I could keep a generic helper signature so that inference still does the work. I could also bypass the helper and call `findViewById` on the root view myself. I'd rather not do either. The helper is shared, so how it is declared is not this file's decision. Bypassing it would also lose whatever null-root handling it gives, because the roots here (`mAirHeaderView`, `mAirContentView`) can likely be absent on some layouts. Adding a cast at each call site is the smallest change. It keeps every existing `null` check and the surrounding logic exactly as it is.

At runtime this should behave the same. When a generic method's result is assigned to a concrete type, the compiler already inserts a checkcast at the call site, so an explicit cast produces essentially the same bytecode. Casting `null` yields `null`, so the `if (v != null)` guards still cover layouts that lack a view. One thing to watch: `car_vol_seekbar` is cast to `SeekBar` in the volume handler and to `VelocitySeekBar` in `setupVolBar`. That only holds up if `VelocitySeekBar` is a `SeekBar` subclass and every layout using that id uses the velocity variant. A layout that defines it as a plain `SeekBar` would throw in `setupVolBar`. That would be true today as well, but I want to confirm it against the layouts rather than assume it.

Other `Air` subclasses and callers of `Utils.findViewById` probably have the same direct assignments. Those need a look so the module compiles as a whole, not just this class. I'll also search this file for any remaining uncast calls beyond the ones I know about, for example in other update methods.

For verification, the first check is simply that the project builds. Beyond that, a test or manual check should confirm the following:
- `updateModeBlow` still maps car values 1 to 5 to drawable levels 5, 4, 3, 8 and 7, and any other value to 0.
- The wind-volume update sets both the `AirVolumeBar` and the header `air_vol_7870` image level.
- The volume handler calls `setProgress` only when the value differs from the current progress.
- Both `id_main_vol` labels show the value.
- Running these paths against a root that lacks the views throws nothing.